JSON parsing helpers are scattered across a catch-all constants holder. Each caller uses a differently named method for the same job, such as json, convertReflectObject, fromJsonList or createObject. We want one clearly named Gson parsing entry point that every caller shares, including the choice list parsing in the exam choice view holder, so the code is easier to read and maintain.

Today ChoiceViewHolder parses mQuestion.choice_list into a List of Section.Question.Choice through ConstantsHolder.json, with a reified type argument and a "[]" fallback. When choice_list is null, the binding returns before any parsing. The matching adapter, the transaction view holder and the review screen all parse JSON through other ConstantsHolder methods with different names. Because the same operation goes by several names, readers have to learn each one. I'm moving this work onto a dedicated GsonHelper object with overloaded fromJson functions: a reified one for simple cases and one that takes a java.lang.reflect.Type for the TypeToken callers.

In this file the work is only the import swap and the call rename. The early return on null and the "[]" fallback stay as they are. The reified overload has to keep the generic List element type, or the loop over arrChoice will get LinkedTreeMap entries in place of Choice objects. A test should parse a sample choice_list and assert that the elements are Choice instances with the expected fields. It should also check that a null choice_list still returns before any parsing.